This is a small readability cleanup in the screen-layout code of GameApp. Some comments in set_resolution_mode run past the column width used elsewhere in the file and are awkward to read. The touch-point offset calculation also copies m_status_bar_height into a local variable that adds nothing, which makes it look like the value might be changed before use. The wanted result is comments wrapped to a consistent width and the offset math reading the field directly. Touch mapping and resolution behaviour must stay exactly the same.

In set_resolution_mode the example comment (1080x2340 giving excess_height 714 and ms_adj_y about 219.2, 720x1280 giving about 90.3, and wider screens giving 0) is wrapped so that its first line runs noticeably long. I'll rewrap it to the narrower width of the surrounding comments and keep every word and number as it is. Only the comment changes. The ratio and excess_height arithmetic beneath it stays untouched.

Further down, the *_for_point section copies m_status_bar_height into a local status_bar_height and uses it only twice, once in each branch of the aspect-ratio test, to compute m_offsetY_for_point. Nothing between the copy and those uses touches the field, so the copy is pure indirection. I'll drop it and use m_status_bar_height directly in both branches, in the wider-aspect case (offset of half the status bar) and in the taller case (half the status bar plus half the excess height). Both values are floats, so the arithmetic doesn't change and neither does the resulting offset. I could instead keep the local and rename it, but it carries no meaning the field name doesn't already have.

There are no edge cases, because nothing observable changes. Other files are being tidied in the same spirit, with similar comment rewraps and a dropped WordWidth assignment in UITrueAngleNEWS, but nothing here depends on them. A test, if one exists, should confirm that m_offsetX_for_point, m_offsetY_for_point and the reverse ratios are unchanged for a tall screen and a wide screen with a nonzero status bar height.